Thumbnails and avatars in the forum list sometimes load for the wrong entry or fail when the list changes while images are still loading in the background. The loader should always fetch the image for the entry that asked for it, even if the list is refreshed or reordered meanwhile. The count of pending loads should also stay correct when several threads touch it.

Right now the UI side queues a MediaItem holding only a position and a type. The worker thread later calls getItem(item.position) in doWithDequeItem to find the ForumDataInfo. If mMediaList is replaced, grows or shrinks between queueing and processing, that position points at a different entry or none, so the thumbnail or avatar goes to the wrong row or the lookup fails. I want to look up the entry from mMediaList when the request is made and store it on the MediaItem, so the worker never reads the list again. A null info still returns false as before.

mRunningCount is increased outside the synchronized block in addToLoadQueue and decreased by the worker with no lock, so updates can be lost. I am moving the increment inside the block that adds to mDeque and putting the decrement in a synchronized block in the worker. That block locks mQueue, so I still need to check that mQueue and mDeque are the same object; if not, they do not share a lock. A test should queue a load, swap the list before the worker runs, and check that the image belongs to the original entry and that the counter goes back to its starting value.